After I save a model, any diagram that is open in it no longer resolves to the editing domain it belongs to. Looking up the domain for that diagram should give back the same domain before and after a save. Without that, editing, undo and commands on an open diagram stop working as soon as the user saves, so this needs fixing.

An EditingDomainUtil is built from a definition and a URI. Its model resource holds the structural Package as its second root, and diagrams live as packaged elements of that package. EditingDomainUtil.getEditingDomain(diagram) is how diagram code finds its domain. After domain.save() that lookup stops returning the domain. My guess is that saving detaches the diagram's contents, re-creates objects, or drops whatever ties an object to its domain. This probably happens when the diagram has persistent children, such as a Node. I still need to trace save() and the lookup to confirm which of these it is. The fix belongs in the save path. Patching the lookup afterwards would hide the problem rather than remove it.

The test should mirror the real case. I build the model with the existing createModelFile helper and open a domain on it. I add a Diagram to the structural package and give it one Node child, so the diagram is not trivially empty. Then I save. The check should be assertSame rather than a not-null check, because returning some other or freshly made domain would still leave the open editor out of step with its command stack. That needs a new assertSame import and imports of the notation Diagram and NotationFactory.